Two orders placed within the same second currently get the same uid. That uid is also the queue's unique key, so the second order collides with the first. Every order created by this repository should get a distinct uid, even when orders are placed in quick succession.

Right now orderUid is just createDate.time / 1000 truncated to Int. Any two orders created in the same wall-clock second share that value. Because the uid doubles as the queue's unique key, the second order probably overwrites or gets rejected in place of the first. I want to keep the seconds-since-epoch shape, since other code may rely on it roughly tracking time. So I'll take the larger of that value and the last issued uid plus one, then remember the result. A monotonic step like this avoids switching to milliseconds, which would overflow Int.

The last value has to live in a companion object. Then it is shared across repository instances, not just one injected instance, and I'll guard it with synchronized(Companion) for concurrent callers. If the clock moves backwards, the uid still increases. Edge case: the counter starts at 0 and isn't persisted, so after a restart it falls back to the time-based value. Tests should check that two calls in the same second give consecutive uids and that a later second gives the seconds value.